The abyss structure's site search does not try every grid cell. When the grid has 49 cells, a stride of 7 repeats some cells and never reaches others, so valid placements are missed. Every cell should be tried exactly once, whatever REACH or STEP are.

The loop walks n = side * side grid cells. It starts from a random salt and steps k by a fixed 7 modulo n. That covers every index only when 7 and n share no factor. The existing comment admits this fails at n = 49: the walk cycles through just 7 distinct indices, so most sites are never probed. Any other REACH or STEP that makes side a multiple of 7 hits the same failure. Hard-coding a different prime would only move the trap. I want a stride that is always coprime to side squared. side + 1 works: it is coprime to side, so it is coprime to side * side, and it needs no re-checking when REACH or STEP change.

At the smallest grid, side is 1 and n is 1. The stride is then 2, and the modulo still gives index 0. The salt and the k-to-cell mapping stay as they are, and the stale warning comment should be replaced. A test should check, for several side values including a multiple of 7, that the n steps yield n distinct indices.